The table wrapper's methods carry names that no longer match what they do. Callers in the page renderer have to call findWordAt to have a table place its cell fragments, then getWords, getRects and getLines to get fragments, rows and blocks. They call collectLinkElements to pass a mark down, and releaseResources calls updateCells to reset the cell caches. This misleads anyone reading the renderer's table handling. The wrapper should use the same vocabulary as the renderer and the table layout: fragments, rows, blocks, marks and caches. Behaviour must not change.

TableElement is a thin adapter over the table layout. Each method adds its own position, the draw offsets and the screen clip bounds, then forwards the call. The trouble is only the names. findWordAt(int x, int y) takes the current fragment count and line position from PageRenderer, not screen coordinates. It asks the table to lay out each visible cell's fragments from those starting indices. getWords, getRects and getLines return fragments, rows and blocks. collectLinkElements passes the Triple mark on. The table layout is being renamed alongside to addMark, layoutFragments, resetCaches, getFragments, getRows and getBlocks, so the old forwarding calls would stop compiling anyway.

I will rename the wrapper to match one to one: addMark, layoutFragments(fragmentOffset, rowOffset), getFragments, getRows and getBlocks. releaseResources keeps its name because it is probably part of the LayoutElement contract, but it will forward to resetCaches. I am not adding new abstractions. The argument order and the clip values stay exactly as they are, because the layout relies on that positional order. Its layoutFragments signature puts the two offsets first, then offsetX and offsetY, which TableElement fills from getX() and getY().

Both PageRenderer call sites need updating: the table-flattening branch and the loop over mergeable elements. Other callers of the old names still need a search. A test should check that a table whose cells follow earlier text gets consecutive fragment and row indices, and that the mark reaches only rows that overlap the clip.